A BP3 behind an FTDI adapter whose product id is anything other than 44449 is never recognised, even though several FTDI product ids for vendor 1027 are listed. It should be recognised and connected whichever listed product id it reports, and a failed first connect should be retried while it stays attached.

Today UsbCheckTask looks up `manager.vidPidMap` by the attached device's vendor id and compares the stored value to its product id. The map holds one value per key, so the successive puts for 1027 overwrite each other. Only 44449 survives, and an adapter reporting 24577 or another listed id is skipped. Each listed product id is unique, so I am inverting the map: key by PID, store the VID, look up by `pid`, and compare `vid`. A list of PIDs per VID would also work but means more restructuring for no gain.

Alongside this, ConnectThread's failure path must clear `usbConnected`, which UsbCheckTask sets before connecting. Otherwise a still-attached device is never retried. `initUsbCommHost` should stop the old driver's reader so that two readers don't split the bytes. The test should plug a BP3 stub with PID 24577, make the first connect fail, then let it answer, and assert exactly one successful connect.